The settings screen no longer fits the application object it talks to. Clearing cached data, showing or hiding the autoplay music switch, and saving the chosen launcher icon all call members that the shared application class and helpers no longer offer under those names. The screen should clear the cached post and feed lists, toggle the switch and save the icon choice through the current managers and helpers. Behaviour should not change, so the screen builds and works again.

Today `clearCachedData` reads the value of `fTabPagerContent` and `fCategoryPagerContent` as nullable lists and calls `clear()` on each only when it holds items. Null and empty both skip the call. The rest of the app now reaches the same cached data through `dalbeViaManager` and `mediaManager`. The list fragment and the reset callback already use `getFeedList`, `getFeedItems` and `replaceFeed`. So I point the first check at `dalbeViaManager.postList` and clear it with `clearPosts()`. I point the second at `mediaManager.feedList`. The media manager is only ever written through `replaceFeed`, and I don't want to add a separate clear method just for this, so I empty it with `replaceFeed(emptyList())`. That should also push the empty list to observers. The null-or-empty guard stays exactly as it is, so empty caches are still left alone.

In `updateMusicPlayerVisibility` the old `isHideMusicPlayer()` call becomes `isAutoPlayEnabled()`. When it returns true the switch is GONE, otherwise VISIBLE. The debug log label keeps its old "isHideMusicPlayer" wording. I still need to check what the new method returns so the switch isn't shown or hidden the wrong way round. In the icon picker, `saveSelectedIcon` becomes `CommonHelper.saveChangeAlias` with the same context and key. The toast and the component enable/disable order around it stay unchanged.

A test should pin down three things. First, `clearCachedData` leaves null and empty lists untouched and empties non-empty post and feed lists. Second, the switch visibility follows the application flag. Third, picking an icon still saves the key.